The Android tracking-permission sync in the main activity needs to line up with the rest of the app. The permission that matters on Android is the background location that check-in tracking relies on, so the device side of the comparison should reflect exactly that. Consent writes should go through the same consent repository that the profile consents are read from. The smart-checkout bottom sheet should decide whether to show details from the smart-checkout state. The sync must stay one-way: it updates the backend consent to match the device and never touches the device permission.

Today the collector reads the backend value from `state.profile.trackingPermission` and the device value from `TrackingPermission.isGranted(activity)`, and logs both. When they differ, it calls `ConsentRepository.getInstance().updateConsent(ConsentType.TRACKING_PERMISSION_ANDROID, frontend)`. The backend side now comes from a consent list loaded through `RepoManager.instance.consentRepo2.listConsents()`, where `trackingPermission` means a granted `TRACKING_PERMISSION_ANDROID` consent. Writing through a different repository than the one being read is the mismatch. The file also calls `Logger.log` without importing `dk.valviza.nda.logging.Logger`, so I add that import along with `RepoManager` and `Consent`.

For the device side I use `CheckInEligibility.hasBackgroundLocationPermission(this.activity)`. On Android the tracking consent stands for the background location that check-in needs, so the sync should compare against the same check that decides check-in eligibility. A separate permission helper could drift from it. I add a short comment saying this. The write becomes `RepoManager.instance.consentRepo2.updateConsent(Consent(ConsentType.TRACKING_PERMISSION_ANDROID, frontend))`, which matches how consents are modelled on the read side. The rule that only the backend is written, and only when the values differ, stays as it is, and so does the logging on both branches.

In the smart-checkout part, `showDetails` now comes from `SmartCheckoutState.missingInVehicle` instead of `CheckoutFlags.showDetails`, so the sheet content follows the checkout state itself. The sheet code calls `activity.findViewById<ViewGroup>(android.R.id.content)` three times: to find an existing sheet by its tag, to remove it, and to add the new one. I assert non-null on each call, because the content root always exists while the activity is collecting and an explicit `!!` makes that assumption visible. The tag lookup still has to use the same `"SMART_CHECKOUT_BOTTOM_SHEET"` string that is set on the new view. Otherwise repeated emissions would stack several sheets.

A test should cover three cases. With background location granted and a backend that has no granted `TRACKING_PERMISSION_ANDROID` consent, exactly one `updateConsent` call should go out with `granted = true`. With the two values equal, no write should happen. In neither case should the device permission change. For the sheet, a test should check that two non-null emissions leave a single tagged view under the content root, and that a null time hides the sheet.